Screens showing person data do not all refresh after person data is synced. The tag details screen and the common person list each listen for a different sync event type. Every screen should react to the same "person data changed" notification so none shows stale details.

Right now `ExtfriendTagsDetailActivity.onSyncPersonEvent` subscribes through Otto to `SyncPersonEvent`. `CommonPersonListActivity` instead listens for `PersonSyncEvent`. Otto routes events by the subscriber's parameter type. A post of one class never reaches a method declared for the other, so whichever screen listens for the type that isn't posted for a given update probably misses it.

Rather than having the poster emit both old types, I'll move every subscriber onto a single event that means "the person cache changed". Each handler keeps its own guard. Here, events that arrive before `presenter` is set in onCreate are still dropped, and the list screen still ignores events unless `syncingPersons` is true. I still need to check every place that posts either old event, and any other subscribers, so they all use the new type. Then the old classes can probably go. A test should post the new event and confirm this activity calls the presenter only once it exists.